On this grammar lesson screen, the fields that hold the heading and body text for the indirect complement section ("Dolaylı Tümleç") have names meaning "direct complement" (dolaysız). That is the opposite concept. Anyone maintaining the lesson could easily edit the wrong section or think the content is mislabelled. The local variable holding the activity's window is named after the colour resource "turkce", which hides what it is.

I want both names to say what they hold. The screen must look and behave exactly as it does now: same texts, same views, same action bar and status bar colours.

This activity declares one TextView field for each heading and body of the sentence-elements lesson. It binds them in order with findViewById, textView19 onward. Then it fills them with long Turkish strings. The pair bound to textView23 and textView24 is named dolayisiz_tumlec_basligi and dolayisiz_tumlec_metni. The text set into them is clearly about the indirect complement. The heading reads "2.2. Dolaylı Tümleç (Yer Tamlayıcısı)", and the body describes the "-e, -de, -den" suffixes and the kime/nerede/neyden questions. "Dolaysız" means direct, so the field names contradict the content they carry. The mismatch is purely in naming. Nothing is displayed wrongly, but the names will mislead whoever next edits this section.

The fix is to rename the pair to dolayli_tumlec_basligi and dolayli_tumlec_metni. That matches the spelling the user-facing text already uses and keeps the same basligi/metni suffixes as every other field here. I'm not touching the layout IDs. textView23 and textView24 are as opaque as all their neighbours, and renaming them would mean editing the layout XML as well. That is a larger change than this problem needs, and it should be done consistently for every view if it's done at all. I'm also leaving the string contents alone, including the "Dolaylı Tümleç" explanation that appears just before this section.

The second naming problem is in the action bar and status bar setup. getWindow() is stored in a final local called turkce, the same word as the colour resource R.color.turkce used just above it and again in the setStatusBarColor call further down. Calls like turkce.setStatusBarColor(getResources().getColor(R.color.turkce)) read as though the colour were being applied to itself. Renaming the local to window makes the code plainly say what it is. I'm deliberately keeping the behaviour in that block unchanged. That covers SOFT_INPUT_ADJUST_PAN, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS, setting the status bar colour, and the setDisplayShowHomeEnabled call inside the LOLLIPOP check. The comment there already notes that the home-button and title calls only run inside the version check. Moving them out would be a behaviour change, not part of a rename.

For edge cases, the main risk is a missed reference. The field is declared in the long comma-separated declaration, assigned in onCreate, and used in the two setText calls. Anything else in the file that touches it still needs a look. Because these are fields and a local, not public API, the compiler will flag any leftover use of the old names. The window local is scoped to that block, so all its uses are in the handful of lines that follow. I should also make sure the new field name doesn't collide with an existing one. Scanning the declaration list, nothing else is called dolayli_tumlec_*.

Nothing outside this file should need to change. These are private-by-usage members of the activity, and resource IDs stay the same. Reflection or view-binding lookups keyed on the field name seem unlikely here, but I'll grep the project for "dolayisiz" to be sure.

There's no meaningful unit test for a rename. What matters is that the build succeeds and the screen is unchanged. A quick check should confirm that section 2.2 still shows the indirect complement heading and body in the same position, and that the action bar and status bar still share the turkce colour on Lollipop and above. If instrumented tests exist for this activity, they should keep passing without modification, since they'd address views by ID rather than by field name.